The monthly screen never lets go of its live database subscriptions. Each text field (the date and the six category readings) stays subscribed after the user leaves, so database edits keep reaching a screen that is gone and keep it in memory. Also, when a Facebook interstitial fails to show, nothing happens and the user is left on the screen instead of moving on. When the screen closes, all its subscriptions and ad objects should be released. An ad error should close the screen just as a displayed ad does. The same applies to the sibling monthly and today screens.

In `onCreate` this activity attaches a `ValueEventListener` to one `Firebase` reference for the monthly date and then to six more references, one per category, from "sih सामान्य" through "sih स्वास्थ्य". The comments say each callback fires on attach and again on every change, so the texts follow the database while the screen is open. Nothing ever detaches them. There is no `onDestroy`, and the listeners are anonymous inner classes, so each one holds the activity and its views. Once the screen is closed, any edit to those nodes still runs `setText` on a dead activity and keeps it from being collected.

I can't fix this by calling `removeEventListener` on `myfirebase` in `onDestroy`. The field is reassigned before every new listener, and the comment already says that afterwards it refers only to the latest reference. Each listener stays on the reference it was added to. At teardown I would reach only the last one and lose the rest. I also don't want to switch to single-value reads. The live-update behaviour is intended and documented in the comments. Seven separate fields for references and listeners would work, but they are noisy, and the sibling activities (`Varis_monthly`, `Varis_today`, `Vick_monthly`) have exactly the same pattern. So I'll write a small shared holder, `ValueListeners`. Its `add` takes a reference and a listener, attaches the listener and remembers the pair. Its `removeAll` detaches every pair. Each activity keeps one as a final field and calls `listeners.add(myfirebase, …)` where it used to call `addValueEventListener`. The reassignment of `myfirebase` can stay as it is, because the holder captures the reference at the moment of each call.

The second problem is in the Facebook interstitial listeners. Both `onError` bodies are empty. On the first path, `onInterstitialDisplayed` finishes the activity, so a successful ad closes the screen. An error leaves the user where they were, even though they asked to leave. On the later path the same empty `onError` appears. I'll call `finish()` in both, so a failed ad behaves like a shown one. `Vick_monthly` uses `Vick_monthly.this.finish()` to match its `onInterstitialDisplayed`, and I'll update its comment to say that `onError` closes the screen too.

The new `onDestroy` calls `listeners.removeAll()`, then `facebookInterstitialAd.destroy()`, then destroys the banner `AdView`, and finally calls `super.onDestroy()`. I'll look the banner up through `findViewById(R.id.adView)` instead of the `adView` field, since the field is probably not assigned on every path. One thing still needs a look: whether `facebookInterstitialAd` is always assigned before the activity can be destroyed. If it is only created in some branch of `onCreate`, the unconditional `destroy()` would throw, and I'd need a null check. The same goes for the banner view lookup, if the layout could lack that id.

Ordering matters a little. Detaching the database listeners first means no callback can land mid-teardown. `removeAll` should also tolerate being called when nothing was added, in case `onCreate` exits early. Calling `finish()` from `onError` after `onInterstitialDisplayed` has already finished the activity is harmless, because `finish()` on a finishing activity does nothing further.

A test should pin down three things. After `onDestroy`, every reference that received a listener in `onCreate` has had that same listener removed, not just the last reference. A value change pushed after destroy does not reach the text views. An ad `onError` on either interstitial path finishes the activity. I'd also check that `destroy()` is called on the Facebook interstitial and on the banner. The same checks apply to the other converted screens.